The peripheral monitors no longer compile against updated APIs they depend on. The scale monitor still calls a getter-style method for scale events and relies on type inference for its lifecycle history seed, which now fails. The monitors need to build again, with their behaviour unchanged.

In this file, `statusStream` switch-maps `connectedScales` and merges `scale.getScaleEvents()` across the map's values. Now `HardwareScale` probably exposes its events as a Kotlin property, `scaleEvents`, so the getter call has to become a property read. In `lifeCycleStream`, the `scan` seed `LifecycleHistory()` no longer gives the compiler enough to infer the type argument, probably because `LifecycleHistory` is generic now. I spell out `LifecycleHistory<ScaleTracker.HardwareScale>()` to match the keys of `connectedScales`, which are what `update` receives.

This is the same sweep as in the sibling monitors, which move to `profileState.businessName`, `cardreaders.allCardreaders()` and `rxInternetState().blockingFirst()`. Adding the explicit type argument is less invasive than declaring a typed lambda for the accumulator. There is no behaviour to change here, so compiling is the real check. A test for `statusStream` that feeds scale events would pin down that they arrive as before.